Robolectric tests that share a class loader leak state between tests. FileProvider keeps a static cache of path roots built from an earlier test's application files directories. Later tests can then resolve content URIs against stale directories. Each test should start as a fresh app launch, with no such leftovers.

TestXinApplication is the Application Robolectric creates for each test. It already resets ARouter's static "initialized" flags through reflection, so ARouter initializes again with the new Application. That makes the per-test ARouter rewiring in the shop test helper's signIn unnecessary. I can remove that code there, which is the Handler and _ARouter mContext/mHandler reflection. FileProvider has the same problem. Its static sCache map keeps the path strategy, and so the roots, of the first test's files directories. Each new test gets different directories, so cached roots point at the wrong place.

I clear the map rather than swap it. That keeps the field's own instance and type, and it works the same whether the map is empty or full. The code goes in the same try block, so a missing field ends up as the same IllegalStateException. A test should pin down that two tests in a row each get a FileProvider URI that resolves under their own files directory.